When this SDK's own native load fails inside MAX, the adapter passes MAX the SDK's raw error code. MAX doesn't understand that code, so no fill and similar failures are misreported. MAX should receive its own matching error code, and the original message should still be kept.

Right now `onAdFailedToLoad` in `AdapterBase` builds a `MaxAdapterError` straight from `error.code` and `error.getMessage()`. That hands MAX our internal numbering, such as 3 for No Fill or 9 for no connection. MAX reads those as its own codes, so they mean the wrong thing or nothing at all. There is already a `toMediationError` in `AdapterUtils` that converts MAX codes into ours. The natural fix is its reverse living next to it: 9 becomes -1009, 2 becomes -1001, 6 becomes -22, 10 becomes -7, 3 becomes 204, and anything unmapped becomes -1 (unspecified). Putting it in `AdapterUtils` keeps the two directions together. An inline switch in the base class would hide the mapping from anyone else who needs it.

The message passes through unchanged, and only the code is converted. A test should put a Core MAX unit as the manager's only native unit, with no fill. It should check that MAX gets 204, so that the app sees the SDK's No Fill (3) and not code 0. I should probably also check that the forward and reverse mappings agree.